The treasure-box countdown callback is still tied to the old countdown holder and the old treasure timer. The floating treasure-box label and its open dialog no longer follow the gold-task countdown that now drives the feature. The tick should go through the gold-task countdown's state and tag data, so the label shows either the "opens after" time or the claim-now text, and the open dialog shows the same time.

In `ActionCallback`, branch 8 casts `target` to `CountdownHolder` and reads its `rootView`. It picks the label text from `Instances.treasureTimer().state.ordinal`: 0 or 1 add the time with an "opens after" suffix, and 2 shows the claim-now text. Then it calls `countdownDialog?.update(text!!)`. The treasure box is now driven by the gold-task countdown, so the old holder and timer no longer describe what is on screen. I will cast `target` to `CountdownTagInfo` and use its `floatView`. The state comes from `GoldTaskCountdown.lazyInstance.value.status?.ordinal`. The dialog is `holder.treasureDialog` cast to a nullable `TreasureBoxDialog`. The `CountdownHolder` import goes, and imports for the three new types come in. I still need to check that the new status enum uses ordinals 0, 1 and 2 the same way the old timer state did.

Edge cases: `status` can now be null. Then the `when` matches no branch and the label keeps its old text. That seems acceptable, but I should check it. If `treasureDialog` holds something that is not a `TreasureBoxDialog`, the cast throws. As before, the dialog update runs even when `floatView` is null, and `text!!` still throws on a null text. A test should pin the label text for each status value, the case of a null view, and a single dialog update with the given text.